On the supplementary agreement screen, tapping the next button fires the two-factor verification request even when the form validation fails. Invalid or empty input should stop the flow, and only a fully valid form should trigger verification, so no pointless or incorrect requests are sent.

The click handler for bt_next calls checkInputInfos() and then mPresenter.verNumble() unconditionally. checkInputInfos() signals a failed field by returning early from its branches, which are split between the business case (isBusOrPerson) and the personal case. That return only exits the check method, so the caller still goes on to verNumble(). A user who sees a "please fill in" toast therefore still sends the verification request.

The smallest fix is to move the verNumble() call to the very end of checkInputInfos(), after both branches. Reaching that point means every early return was skipped. Changing the method to return a boolean would also work, but it would mean rewriting every return, and the void early-return style is already consistent. I'll update the comment to say that verification is only sent once all checks pass. A test should cover both branches: any single invalid field in either mode means no presenter call, and a fully valid form produces exactly one call.